The Outlook control wrappers take their shared COM types (Alignment, BackStyle, MousePointer, Color2, fonts, mouse icons, control interfaces) from several unrelated packages. Each wrapper names a different one: platform.windows.com, platform.windows.automation, integration.win32.bridge, integration.windows.automation. The same concept therefore exists as several incompatible Java types, and a Color2 read from one wrapper cannot be passed to another. I want every wrapper to use one Outlook API package for these types, under com.evnorex.personal.outlook.api. Callers should then be able to move values between controls freely. The native call behaviour and vtable slots must not change.

OfficeControl wraps an Outlook control interface. Its getters and setters call fixed vtable slots: setAlignment uses 10, setBackColor 12, setForeColor 21, and both setMouseIcon overloads 23. All of its parameter and return types are fully qualified names from two packages, com.evnorex.personal.platform.windows.com.outlook and com.evnorex.personal.platform.windows.com.ole. It also implements OfficeControlInterface from the first of these. ControlDispatch4 uses the platform.windows.automation packages. VisualControlDispatch uses integration.win32.bridge. ControlVTBL uses integration.windows.automation. So "Color2" is at least three separate classes, and callers holding one wrapper's values cannot hand them to another.

The cause is historical scattering, not a logic fault. What has to change is the types, not the calls. I am repointing every type reference to com.evnorex.personal.outlook.api, including the OfficeControlInterface import, and leaving slot numbers, calling-convention bytes and parameter shapes as they are. I keep the fully qualified style already used in the method bodies. That keeps the edit mechanical and easy to check against the vtable comments. I considered leaving the old packages in place and adding subclasses or adapters in the new package. Java has no type aliases, though, so that would keep several incompatible types alive, which is exactly the problem.

Fonts need more care. The old code created a concrete ole.impl.Font2 and returned it as FontInterface. In the API package, Font2 is an abstraction. The concrete class becomes com.evnorex.personal.outlook.Font2Impl, so getFont declares its local as api.Font2 and creates a Font2Impl. This holds only if Font2 extends FontInterface, so the return still compiles. It also has to be something the Pointer constructor accepts. Font2Impl is probably a Parameter subtype already, but I need to check the declared type of api.Font2 as well. The same change goes into ControlDispatch4.getFont and the getFont callback in ControlVTBL, which must now register a Pointer to a Font2Impl. MouseIcon moves to api as a concrete class and is still constructed directly.

For edge cases, the setMouseIcon overloads cast PictureInterface to Parameter. The array form relies on the array's runtime component type being a Parameter subtype. The relocated MouseIcon and any other PictureInterface implementations still need to be Parameter subtypes, or those casts throw at runtime rather than at compile time. The null handling stays the same: PTR_NULL for null pictures and a Pointer around each out-value. The getters always create a fresh instance, so their null branch is still unreachable.

Beyond the files already touched, any other wrapper, caller or test that imports the old packages must move to the api types. That includes VisualControlDispatch's remaining members and whatever consumes OfficeControlInterface. Until they do, the build will flag mismatches where a caller passes an old Color2 into a new signature. Once nothing references the old packages, they can probably be removed, but that needs a repository-wide search first.

A test should pin down that each wrapper's Color2, Alignment, BackStyle and MousePointer are the same class, so a value from OfficeControl.getBackColor is accepted by ControlDispatch4.setBackColor. It should check that getFont returns a Font2Impl that is a FontInterface, and that getMouseIcon returns the api MouseIcon. It should also confirm that the slot indices each method invokes are unchanged, ideally by stubbing invokeStandardVirtualMethod and recording the index and parameter count per call.